The static method on Cp1252Codec that takes a plane, tile coordinates, a loc id, rotation, shape type, a collision map and a decoration and places a loc into the scene and collision map is named drawLocation. That name is misleading. The method does not draw anything; it adds a loc during map loading. Readers following region loading or collision code get the wrong idea of what the call does. Please give it a name that says it adds a loc. Update every caller and every doc comment that mentions it, with no change in behaviour.

In Scene, several loc-spawning loops walk a region's loc data and pick a decoration when tilePlane is non-negative. Each then calls Cp1252Codec.drawLocation with the plane, tile coordinates, the accumulated key, a rotation, the type, the collision map, that decoration and a trailing int constant. The rotated-chunk paths pass chunkRotation plus the loc's rotation, masked with 0x3 or 3, so the value wraps into 0..3. FloorDefinition and ObjectDefinition call the same method in the same way. The name is the problem. Everything around it, including the test comments that say locs "mark walls and objects into" the collision map and are "added" to the collision maps and scene graph, describes adding a loc rather than drawing one.

I'll rename the method to addLoc. It matches the wording already in the test comments and the loc terminology used throughout. The method stays on Cp1252Codec even though it has nothing to do with a CP-1252 codec. Moving it to Scene or a loc-related class would be a cleaner home, but it would change imports and call sites more widely and risk touching behaviour. A pure rename is mechanical and easy to review. Each call keeps its exact arguments, including every trailing constant such as -230132332 and -868093478. The CollisionMapTest doc says those are the callers' guard values, so they must not change or be unified.

What else has to change: the declaration itself in Cp1252Codec, and every caller. That covers the calls in Scene, the FloorDefinition and ObjectDefinition calls, and the two test doc comments (CollisionMapTest and the region-loading test that traces Scene.spawnLocationsC to the method). I'll search the project for any remaining drawLocation references, including other comments and anything calling it reflectively, though reflection is unlikely. I also need to check that addLoc doesn't already exist on Cp1252Codec with a clashing signature.

Since behaviour is meant to be identical, the existing collision-map and region-loading tests are what pin it down. They should still pass unchanged apart from the comment text. Walls and objects must still be marked into the collision map the same way, and rotated chunks must still wrap the combined rotation into 0..3. No new test is needed beyond the build compiling with no leftover references to the old name.